A service's pendingLimits from its SubscriptionConfig annotation do not work as intended. Every service on a listener shares one dispatcher, so a backed-up slow service does not drop messages under its own limits. Any limit placed on that shared dispatcher would throttle every other service on the listener too. The limits should apply to that service alone. Once its limits are exceeded, its messages are dropped and reported as a slow consumer, while services without limits on the same listener still receive everything. Stopping or detaching must still clean up properly.

Today Register takes the listener's single dispatcher, creating and storing it if needed, and subscribes the service on it. Afterwards, if the annotation has pendingLimits, it calls setPendingLimits on the returned subscription. Incoming messages are queued by the dispatcher, not by each subscription, so the per-subscription limit probably does not govern how many messages pile up for that service. Putting the limits on the shared dispatcher instead would make every service on the listener subject to one service's limits, and a drop in one would be felt by all.

So when pendingLimits is present, I give that service a dispatcher of its own on the same connection and set the limits on it. I do not store it as the listener's DISPATCHER. Services without limits keep using the shared dispatcher as before. The cost is that ordering now holds one message at a time per dispatcher rather than per listener, so the class comment needs updating. A limited service runs alongside the others.

Because the extra dispatchers are reachable only through their subscriptions, other code has to change too. ImmediateStop and GracefulStop have to close or drain the shared dispatcher plus each subscription's dispatcher, so a helper that collects them all into a set fits. Detach must close a service's own dispatcher rather than unsubscribe from it, and only unsubscribe when the dispatcher is the shared one.

A test should attach a limited service and an unlimited one, both slow, and publish the same burst to each. The unlimited service must get every message and the limited one fewer. After a graceful stop, standard error should carry the slow-consumer report with a dropped count.